When two location alarms are snoozed, only one snooze survives. Every snooze uses the same pending intent slot, so the second snooze replaces the first, and the first alarm never rings again. Cancelling one alarm can also drop the snooze that belongs to another. Each snoozed location alarm should keep its own snooze in the AlarmManager, and cancelling one alarm should remove only that alarm's snooze. This matters because users with several location alarms lose reminders without any sign.

Right now `snoozePendingIntent` in `LocationAlarmScheduler` and `buildSnoozeIntent` in `AlarmScheduler` both build an intent for `AlarmByLocationReceiver`. Each puts the alarm id in the `snoozedAlarmId` extra and uses the fixed request code 2. The existing comment says it plainly: all alarms share one snooze slot, and FLAG_UPDATE_CURRENT overwrites `snoozedAlarmId` with the latest id. PendingIntent matching ignores extras. Two snoozes therefore resolve to one PendingIntent, the AlarmManager keeps a single entry, and cancelling either alarm cancels whatever is in that slot.

My fix is to give the intent a data URI that is unique per alarm, built from the id with `Uri.fromParts("alarm", id, null)`. Data takes part in intent matching, so each alarm gets a distinct PendingIntent while request code 2 and the flags stay as they are. I could instead use the alarm id as the request code. That is tempting, but the id is a Long and the request code is an Int, so it would need truncation, and two ids could collide. Both builders must set the same data. If they don't, a snooze created by one path can't be cancelled by the other, because the cancel has to match. `AlarmTrigger2` probably reaches one of them, and I still need to check which path does the scheduling and which does the cancelling. I also update the doc comment so it no longer describes a shared slot.

The test uses the Koin-bound `AlarmTrigger2` to schedule two stored location alarms with `TriggerReason.Location`. It reads the shadow AlarmManager's scheduled alarms and checks that the `snoozedAlarmId` extras form exactly the set {first, second}. It then loads the first alarm through `AlarmRepository`, cancels it through the scheduler, and checks that the only remaining scheduled alarm is the second one. That confirms the cancel is targeted and not shared.